The shared runnable in androidx.activity that picks its action from an integer kind is still called p_2. That name says nothing about what the class is, and the same goes for its companion o_2. This hurts readers of DrawingView's tap handling, the raster worker, the updater and the tool-label code. The class should get a descriptive name, used consistently at every construction site, field, import and doc comment, with no change in behaviour.

Today DrawingView keeps its delayed single-tap dispatch in a field typed p_2. cancelPendingTap reads that field into a local and removes it from mainHandler. The touch path builds a new p_2(this, 3, tap) and posts it after 350 ms. The raster path hands new p_2(rasterWorker, 4, this) to the worker's executor. The class stores a target, a kind and an argument, and in run() it casts target and argument to whatever that kind expects. A meaningful name would be TargetArgumentRunnable, since that is exactly its shape. I am keeping the class's structure as it is. Splitting it into one class per kind would be cleaner, but the kinds are spread over many files, and that would be a behavioural refactor rather than a rename.

Every user has to move with the class. That covers the imports and constructor calls here, in UpdateInstallActivity, in ToolTask, and in the fully qualified uses in ResultHandler and DownloadTask. The javadoc in QueuedExecutor and FontHolder also names the class and needs updating. o_2 is renamed to ActivityComponentFactory in the same pass, because the two refer to each other in comments and code. The constructor argument order (target, kind, argument) and every kind number must stay exactly the same, because swapping the order would only fail at runtime with a ClassCastException. There is no new logic to test beyond compilation. A test that a tap followed by cancelPendingTap never fires, and that an uncancelled tap does fire after the delay, would confirm the rename left the wiring intact.